After the user consents, the push channel also registers the device and writes log lines about it. The app should only initialise the push channel at that point and should not register the device as well. The launcher should still be able to fall back to the push device id as the device code when no other id is available.

Right now initSdk calls PushServiceFactory.init(this) and then calls register on the cloud push service. It passes an anonymous CommonCallback that logs the device id on success and the error code and message on failure. Going by its doc comment, initSdk starts the push channel and registers the device, and the launcher later reads its device id. Registering goes beyond what the task wants, and the callback only produces log lines. So I am dropping the register call and its callback, along with the CommonCallback import. I am keeping init and the Throwable guard, so any failure is still logged as "push init failed".

One thing needs a look before I finish. I need to confirm that getDeviceId still returns something useful when init runs without register. If it does not, the launcher's fallback may come back empty, and the launcher would need to handle that. I will update the doc comment so it no longer claims that initSdk registers the device. A test should check that initSdk completes without throwing, even when push init fails.